The alert message list starts the fleet picker and reads its result using the bare numbers 666 and 777. Nothing ties these to the picker, so a mismatch between the screens would fail silently. Request and result codes should be named, shared values so the fleet-switch hand-off stays consistent.

Today `AlertMsgListActivity` opens `FleetSwitchActivity` with `startActivityForResult(intent, 666)`. In `onActivityResult` it treats `resultCode == 777` as "a new fleet was picked". It then resets `pageCurrent` to 1, sets `blFilterChange`, and takes `pidValue` from `MyApplication.groupId`. The comment has to explain what 777 means, which shows how opaque the literal is. If the picker ever returns a different number, the list just stops refreshing and nothing reports it.

I'll refer to shared constants on `MyApplication`, one for the request code and one for the result code. These constants aren't defined by this edit, so I still need to check that they exist there with the same values, 666 and 777. `FleetSwitchActivity` and any other caller should use them too; I'll check that separately. Behaviour stays the same, so a test only needs to confirm that a fleet-switch result still resets paging and reloads for the selected group.